Two activities, the main index screen and the anchor screen, each keep their own private copy of the check that decides whether a downloaded update package may go to the installer. The check compares the package's name and signatures with the installed app's. The copies are nearly identical, and the index screen's copy has more comments than the other. If one is changed and the other is not, the two screens could accept different update files. There should be one shared check that both screens use, and its behaviour should stay exactly as it is today.

Today `IndexAty.update()` and `AnchorAty.update()` each call a private `hasSameSignatures(File)`. The method asks the activity's `PackageManager` for the archive's info with `GET_SIGNATURES`. It returns false when the archive is null, has a null or empty signature array, or declares a package name other than `getPackageName()`. Otherwise it loads the installed app's own `PackageInfo` and returns `Arrays.equals(own.signatures, archive.signatures)`, which is order-sensitive. Any exception also gives false. On false, both callers delete the file and show the "安装包校验失败" toast. The logic is the same in both copies. Only the IndexAty copy carries the explanatory comments, which shows how easily they drift.

I want one static method in `VersionUtils`. That class already works with `PackageInfo`/`PackageManager` and already imports `GlobalApp`. A shared method in `BaseAty` is the other obvious place, since both activities extend it. But the check does not depend on an activity, and a utility can be called from non-activity code too. A static method has no activity `this`, so I take both the `PackageManager` and the package name from `GlobalApp.getInstance().getApplicationContext()`. Both come from the same application, so the result should be the same as before. I keep those lookups inside the try block: if the app instance is ever unavailable, the resulting exception is caught and turns into false, the same as any other failure.

The edge cases must carry over unchanged. An unparseable or missing file gives a null archive. A package with no signatures is rejected, and so is one with a different package name. A null own-signature array returns false. Signatures in a different order also fail. I move the comments along with the code so they now describe the shared method.

Around the move, both activities drop their private copies and their now-unused `PackageInfo`, `PackageManager` and `Arrays` imports, and import `VersionUtils` instead. `VersionUtils` gains `java.io.File` and `java.util.Arrays`. The comment in `IndexAty.update()` should point at `VersionUtils.hasSameSignatures`. A test should pin down the following. A nonexistent file returns false. A package with another package name returns false. An unsigned package returns false. A package built and signed like the running app returns true. A false result still makes both callers delete the file and stop before starting the install intent.